The SQLite connection class is hard to follow because its names do not match what the code does. One parameter called a password actually carries the database name. Boolean flags called "show error" actually decide whether a query result is kept, or whether a statement is run without an insert. Open modes are written as bare numbers, a local variable is named in capitals, and a field loop casts every item by hand. Please make the code say what it does, without changing behaviour, so the next person working on database opening and query execution does not misread it.

The connection works, but several names point the wrong way. In openDatabase the fourth parameter is called passwd, yet the first thing the method does is assign it to baseName. After that it is only used as a database name: it is compared with name, resolved to a file name, and passed to openOrCreateDatabase. In executeQuery, bShowError has nothing to do with errors. When it is true, the query goes through rawQuery, and in the finally block the result is left open instead of being closed. It really means "keep the result". In executeStatement, bShowError picks between stmt.execute() and stmt.executeInsert(), so true means "execute only, no insert id". I rename these to dbName, bKeepResult and bExecuteOnly. I also rename the int flags parameter of executeStatement to queryType, which matches the name executeWithParams already uses for its type argument in the base class.

The abstract declarations in DatabaseConnection carry the same misleading names for openDatabase and executeQuery, so I rename them there too and the contract reads the same as the implementation. Java callers pass arguments by position, so renaming parameters needs no change at call sites. Any other subclasses that override these methods probably deserve the same rename so the names stay consistent, and that still needs a look.

The open mode 268435473 is the hardest part to read. It is exactly CREATE_IF_NECESSARY | NO_LOCALIZED_COLLATORS | OPEN_READONLY, so I write it as that expression. This keeps the value bit for bit while making visible what is being asked of SQLite. I considered dropping or changing a flag, but that would change behaviour, and this task is only about naming. Whether that combination is what the feature needs is a separate question. Likewise, the 0 passed to openOrCreateDatabase becomes Context.MODE_PRIVATE, which is the same value, and that requires importing android.content.Context.

Some smaller cleanups go with this. The local File named DB becomes dbFile, which follows normal Java naming and stops looking like a constant. The counter avoid, which counts calculated fields skipped when mapping field indexes to cursor columns, becomes skipped in both the bulk-read loop and the per-record read loop. The arithmetic pos minus skipped and getIndex() minus skipped stays the same. In the bulk-read loop I iterate directly as HFField instead of over Object with a cast. That only compiles if table.getFields() is declared as a map whose values are typed HFField. I have to confirm that before relying on it, and if it is a raw map I either keep the cast or fix the declaration.

The edge cases are about not drifting. Each renamed identifier has to be replaced in every place it is used, especially both uses of bKeepResult in executeQuery: the rawQuery condition and the finally block that decides whether to close the results. The two loops must still skip calculated fields before computing the column position. The named flag expression must evaluate to the same integer as the literal it replaces.

For tests, this is a behaviour-preserving change, so existing database tests should pass untouched. Small checks worth pinning down are that the flag expression equals 268435473 and that Context.MODE_PRIVATE is 0. A read over a table containing calculated fields should still return values in the same array positions. executeQuery with bKeepResult false on a non-SELECT should still close its cursor. executeStatement with bExecuteOnly false should still update lastInsertId.